The push SDK's entry points still carry "2" suffixes on their names, for example sendWakefulWork2, createConnection2 and checkConnection2. They should have their plain names, so that callers and the service use one consistent API surface. The wake-and-dispatch behaviour must stay the same.

Right now WorkIntentService exposes sendWakefulWork2. That method only logs and calls context.startService. onHandleIntent dispatches on the "type" extra. 1031 calls connectionApi.createConnection2, 1032 calls reconnect, and 1033 calls checkConnection2. Any other value is ignored. The suffix carries no meaning. The rest of the SDK is moving to unsuffixed names on the connection, heartbeat and reply APIs, so I rename these methods in place. I don't keep deprecated aliases, because that would leave two names for the same thing. The type codes, the logging, the catch block and the fact that reconnect already has no suffix all stay as they are.

Every caller has to move with the rename. ReplyReceiver sends type 1032, and PushClient2 sends the ping work intent. ConnectionApi and its implementation have to define createConnection and checkConnection, otherwise this file won't compile. I still need to look for other references to the old names. A test should check that each of the three type codes reaches the matching ConnectionApi method and that an unknown type calls nothing.